QQ login never reports success to the app. After the profile fetch returns, the nickname, gender and avatar URL are read and then thrown away, and the listener never hears that login succeeded. Only failures come through. The app needs the profile fields and a success callback carrying the open ID and access token, so it can finish signing the user in.

Right now the profile callback casts the response to a JSONObject and calls getString for "nickname", "gender" and "figureurl_2", but it keeps none of the results. It also never calls mAuthListener on the success path. The class comment says as much: success details are only stored, and only onAuthError reaches the listener. So a caller waiting on QQ login hangs forever when the login works.

I'll collect the three fields into a HashMap<String, String> and pass it to onExtraInfo with FROM_QQ. Then I'll call onAuthorize with ERR_OK, mOpenId and mAccessToken, plus an empty string for the last argument. That reuses the listener's existing shape and avoids inventing a new one. I'm deliberately leaving both calls outside the try block. If one field is missing, getString throws after the earlier puts, so the map can be partial or empty, but the login still succeeded and the caller should hear about it. I need to update the class comment to match. A test should check that a full profile gives a map with all three keys, that onExtraInfo is called before onAuthorize, and that a response missing "gender" still ends in onAuthorize with ERR_OK.